The interest-boost card fragment (CardJiaxiFragment) still uses red-envelope ("hongbao") naming for the parsed list string and for the method that fills the adapter. That naming is misleading when reading or maintaining this screen. Rename them to match what the screen shows, with no change in behaviour.

In the response handler, CardJiaxiFragment reads the "data" object and pulls its "list" field into a local called huayuanHongbao. It parses that string into myCardList as MyCard objects and calls setHongbaoList. That method clears the adapter on page 1 and appends on later pages. None of it has anything to do with red envelopes. The names were probably carried over from a sibling hongbao screen. A reader could easily assume this fragment loads the wrong data.

I'll rename the local to list, after the JSON key it comes from, and the method to setJiaxiList, after the fragment. Both are private and local to this class, so no other file should need to change. I'll still search the project to confirm nothing else calls setHongbaoList here. The parsing, the null check, the page-1 clearing and the total_page handling all stay as they are. A test only needs to confirm that page 1 still replaces the list and later pages still append.